The emoji selector in the game chat panel misbehaves when it is refreshed. If the user's recent custom faces go empty, the old custom face tabs stay visible, because stale tabs are only cleared when there are new faces to show. Also, every time the pager is set up again, one more page-change handler piles up, so a single swipe fires the tab-selection logic several times. Refreshing should leave exactly the three fixed tabs plus the current custom ones, and each page change should be handled once.

In refreshFaceTabs, the first three children of faceContainer are fixed tabs and the custom face tabs come after them. The code drops children from index 3 on with removeViewsInLayout, but only inside the branch where getRecentFaces(2) returns a non-empty list. When the list is empty, that branch is skipped and the old custom tabs stay behind. The fix is to move the child count check and the removal above the emptiness check, so the container always goes back to the fixed three before any new tabs are added. The guard `childCount > 3` still protects the first setup, when only the fixed tabs exist.

The pager setup calls setAdapter and then addOnPageChangeListener with a new anonymous listener each time it runs. ViewPager keeps a list of listeners, so running setup again stacks up handlers. I could call clearOnPageChangeListeners, but that would also remove listeners that other code may have attached to the same viewPager. So I will keep a reference to our own listener in a field, pageChangeListener. Before building a new one, I remove the old listener if it is set, then register the new one. On the first run the field is null, which the null check covers. The listener bodies stay the same.

A test should refresh the tabs with two recent faces, then with none, and check that faceContainer has exactly three children. Refreshing twice with the same faces should not duplicate tabs. For the pager, it should run setup twice, swipe once, and check that the selection callback fires a single time. It is probably worth checking which callers trigger the setup again, to make sure the page-change logic still works with a new adapter.